Dividing an integer quotient by a unit divisor in NumberFormatUtil rounds the result up to a whole number. With a 1000 divisor, "12345" comes out as 13 rather than 12.345. The result should keep at least three decimal places, rounding up only beyond that, so formatted values stay precise.

Right now the quotient string goes into a BigDecimal and is divided by the divisor using divide(divisor, RoundingMode.CEILING). That overload keeps the dividend's scale. An integer input like "12345" therefore has scale zero and becomes 13 after ceiling. "12345.6" has scale one and becomes 12.4. The code then builds a "#0." pattern with three "#" digits, so it clearly means to show up to three decimals. The division throws them away before the formatter ever sees them.

I will use the overload that takes an explicit scale, maxOf(3, bigDividend.scale()), and keep CEILING. Inputs with more than three decimals keep their own scale and lose nothing more than they do today. Shorter inputs get three places, so "12345" gives 12.345 and "12345.6" gives 12.346. A non-decimal quotient should still throw NumberFormatException. Tests should pin those two examples plus an input with more than three decimals, and check that the formatter trims trailing zeros.